MyFlightsTabVm does not compile against the current store/view-model base API. It still collects from a resultsBus field and forwards view intents through accept. Those names no longer match what the base exposes. The view model should build again and keep routing intents and request results as before.

Today the view model collects request results through resultsBus.results() in a coroutine launched at init. It passes each result to a RequestResultCollector bound to itself. handleViewEvent maps each MyFlightsIntent through eventMapper and hands the action to accept. The init block already calls dispatch(ReloadAction()), so dispatch is the entry point the base offers. That makes accept probably stale. The same goes for resultsBus: the base class now appears to expose results() directly, so the view model should call it without going through a separate bus.

The fix is to call results() and dispatch directly. I should not add local shims named resultsBus or accept, because they would hide the rename. The comments that mention resultsBus and accept need the same update so they stay accurate. Other view models that still use accept or resultsBus are worth a look. A test should check that handleViewEvent reaches the store as the mapped action. It should also check that results emitted after init reach the collector.